The typed getters on ABTestSnapshot (getBooleanVar, getDoubleVar, getStringVar) take their lookup key as a parameter named "str". The empty fallback snapshot that ABTest returns overrides them with "str", "z", "d" and "str2". In IDE hints and overrides it is hard to tell which argument is the experiment key and which is the fallback value. The first parameter should read as the key and the second as the default, the same in both places. Behaviour must not change.

Each getter in ABTestSnapshot starts from defaultValue, calls getVar with the first argument, and casts or converts a non-null result. Any Throwable is logged and the default is kept. A debug line then prints the first argument under the label "key:%s". So the code already treats that argument as a key, but the parameter is called "str". The anonymous ABTestSnapshot subclass in ABTest is worse: it names the parameters str/z, str/d and str/str2 and just returns the second one. That second argument is clearly the default, yet nothing in the name says so.

I will rename the first parameter to key in all three getters and use key/defaultValue in the overrides. That matches what the log text and the base class's second parameter already say. A Javadoc note would also help, but names are what IDE hints and override stubs show, so renaming gives the most for the least. Parameter names are not part of a Java method's signature, so overrides and call sites are unaffected. Kotlin callers cannot pass named arguments to Java methods, so probably nothing depends on the old names. I need to rename every use inside each body, both the getVar call and the String.format argument, or the code will not compile. The casting and exception paths stay as they are.

Since this is a rename only, existing tests should pass unchanged. A useful test would pin down three things: each getter returns its default when the key is absent, it returns the stored value when the type matches, and the fallback snapshot from ABTest always returns the supplied default.